The enemy class that chases the player is hard to read because its names describe the wrong things. The three per-part counters are called damage, but they start at 5 and drop with each hit, so they are remaining health. The actor passed in as its "host" or "pet" is the energy bar that fills as hits land. The last two constructor arguments are labelled as x and y, but they are the state and id that every other actor passes up. Several other names and comments are similarly off. Please rename everything to say what it is, so the boss classes read the same way. Gameplay must not change.

The chasing enemy keeps three byte counters per part, currently `damageA`, `damageB` and `damageC`. The constructor sets `damageA` to 5, sets `damageB` to 5 only when `canvas.stage % 3` is 2 or 0, and sets `damageC` to 5 only when it is 0. `applyDamage` subtracts the hit's power, and callers treat `<= 0` as destroyed. These values only go down from a full value, so they are health, not damage taken. I'll rename them `healthA/B/C` and rename the `applyDamage` parameter to `health`. The method name itself stays, because it does apply damage.

The `host` field is the actor whose `parts[0].play(...)` index rises by the hit's power, capped at 11. That is the energy bar. The constructor's `pet`, `x` and `y` are misleading as well: `x` and `y` go straight into `super(sprites, x, y)`. The sibling classes (`HitController`, `Boss`) are moving to `Actor energyBar, int state, int id` and `super(sprites, state, id)`, so I'll match that exactly and use `this.energyBar = energyBar`. The remaining renames are these. `angleStep` becomes `bob`, since it is a sine-derived vertical offset and not an angle. `bonusPending` becomes `pendingScore`, because `draw` adds it to `level.score` and then clears it. `markTarget` becomes `showMarker`, which matches the helper `HitController` is getting and says what it does: make shared sprite 5 visible at the last hit position. The `kind` parameter of `collide` becomes `type`. I'll also fix comments that talk about "phase % 3" or "area.left" so they refer to `stage` and `scrollX`, the real expressions.

I'm doing this as a pure rename and not as a refactor. The code does tempt one. The six near-identical `comboCount`/`showMarker`/`effectSteps` blocks and the three collide branches could be folded together. But they differ in small ways: they play different animation indices (3, 4, 5, 7), check `comboCount` against 5 or 4, and double the energy bar step only in stage % 3 == 1. Merging them risks changing behaviour, and keeping this change to names makes it easy to review next to the sibling classes.

There is one cross-file dependency. `applyDamage` writes `((Grunt)other).pauseTimer = 6`, and `Grunt` is renaming that field to `explosionTimer`, because it times the bomb's explosion part. This class has to follow or it won't compile. Other references to `pauseTimer`, or to `Chaser`'s constructor argument order, elsewhere in the project probably exist and still need a search. The callers themselves shouldn't change, because the position and type of each argument stay the same. The `draw` override's third parameter is currently `tick`. I'll call it `partIndex` and pass it straight through to `super.draw`, but I need to confirm that `Actor.draw` really uses it that way before settling on the name.

Edge cases are mostly about not disturbing things by accident. A local named `health` inside `applyDamage` must not shadow anything that is used afterwards. The byte wrap in `(byte)(health - ...)` must keep the same semantics. `showMarker` must not collide with an inherited member of the same name in `Actor`, which I should check. The constructor has to use `this.energyBar` because the parameter now has the same name as the field. Without it, the assignment silently becomes a self-assignment and the field stays null, which would only show up as a crash on the first hit.

For testing, the key point is that behaviour is identical. A test should build the enemy for each stage % 3 value. It should check that the same parts have animations, and that starting health is 5, 5 and 5 or zero where a part is absent. It should then land hits of each speed and assert the same energy bar animation index (capped at 11), the same destroyed thresholds and the same score added on the next `draw`. It should also check that the colliding `Grunt` gets its explosion timer set to 6.